Several procedures have a noisy way of calling routines that return values through a one-element array, such as notif for error text and dp_lotes, dp_lotesdositens and similar for collections. They copy the value into a scratch field, put it into the array, make the call, copy the result back into the scratch field, and only then assign it to its real target. The scratch fields do nothing useful and make these procedures harder to read and review. I want the call sites cleaned up so the values pass straight through the argument array, with exactly the same behaviour as now.

Today each out-parameter call in lerfid takes four steps around the call itself. For notif, tmpChar is set to "", then charArgs[0] is set to tmpChar, notif runs, tmpChar is set to charArgs[0], and trn.setgxTv_SdtSdt_Trn_Erros(tmpChar) is called. For the collection calls, tmpItens is set to itens or lotes, then put into argItens[0]. After dp_lotesdositens or dp_lotes runs, the value comes back through tmpItens into the original field. tmpChar and tmpItens are never read anywhere except as this relay. Each is written just before and read just after, so each is a pass-through that carries no state.

The fix is to write straight into the array slot and read straight out of it. The notif sites become charArgs[0] = "" before the call and trn.setgxTv_SdtSdt_Trn_Erros(charArgs[0]) after it. The collection sites become argItens[0] = itens (or lotes) and itens = argItens[0] (or lotes = argItens[0]). Then the two fields, their declarations, and their setup in the initialize block can go. That setup includes a GxObjectCollection built for tmpItens that was always overwritten before use. Dropping it saves an allocation and changes nothing else.

I considered turning the scratch fields into locals instead of deleting them. That still leaves the redundant copies in place, which are the real clutter. Changing the callees to return values would also be cleaner, but it would touch notif, dp_lotes, dp_lotesdositens and every other caller, which is a much larger change. The array convention stays as it is; only the relay goes.

Edge cases. Sharing one argItens array between the dp_lotesdositens call and the dp_lotes call was already the case and is unchanged. Each call fills the slot fresh beforehand and reads it afterwards. If a callee puts a different collection object into the slot, itens or lotes now points at that object, which is the same result as before. The early-return path after notif 12642, with returnInSub and cleanup(), keeps its order: the error is set, then cleanup runs. The error text for code 809 is still set first to the formatted tipoTrn. It is still passed as the fifth argument to notif, and then replaced by whatever notif returns. I must not reorder those calls.

The same pattern appears in other procedures. gravapromocoesdositens uses tmpChar/tmpItens with outChar1/outItens. gravacodigoexterno uses tempString/tempLotes with charArgs/lotesArgs. gravatitulos uses tempParcelas, tempLong and tempString with their holder arrays. I'll apply the same rewrite to each and remove their now-unused fields and initializers. Other procedures probably follow the same pattern too and still need a look. In each class I need to make sure the scratch field has no other reader before I delete it; the compiler will catch any I miss.

Tests should pin down that nothing visible changes. When Versaobanco is below 183.0004, the transaction should end up with Ok false and Erros equal to notif's output for 12642. When acao is 2 with no codes, Erros should equal notif's text for 12648. With a non-zero operation id, itens and maximo should reflect what dp_lotesdositens returned. lotes should be what dp_lotes returned, sorted by Lot_RFID. The other classes need matching checks, for example that parcelasList and the installment count, and the reserved id, come back from their holders unchanged.